The paging source for conversation entries should load each page with all its relations: sender, message, entries, related messages, routing results, streaming tokens and unknown entries. It should fill them through the same relation loaders the entry DAO uses, and those loaders are now shared across DAOs. Right now the paging source's per-page maps do not fit the parameter types those loaders expect, so it cannot pass its maps to them. The paging source should use the shared loaders without casts, so paged conversation entries come back fully populated, the same as entries read through the DAOs.

Before its first pass over the statement, the paging source builds nine maps, one per relation. Each is keyed by the parent column the relation joins on. Values start as null or an empty list, and the fetch calls fill them in place afterwards. Every map is created as an ArrayMap, but the local variables are declared as MutableMap. Those static types are the problem. The relationship fetchers in ConversationEntryDao_Impl take ArrayMap parameters. For example, the attachment loader's list variant takes an ArrayMap<String, ArrayList<DatabaseAttachment>>. A value typed as MutableMap can't be passed where ArrayMap is required, even though the object underneath is one.

One option is to widen the loader signatures to MutableMap. I don't want that. The loaders probably depend on ArrayMap specifically: the generated code imports recursiveFetchArrayMap, which most likely splits large key sets into batches and needs the concrete type to do it. Casting at each call site would also work, but it would be an unchecked cast repeated nine times and it hides the real type. The simplest fix is to declare each local with the type it was built with, ArrayMap, keeping the same key and value types. The construction, the keys and the null or empty-list starting values stay as they are. Only the declared types change.

Value types matter as well. The list-valued maps, _collectionEntries and _collectionToken, hold MutableList values. The attachment loader in the entry DAO is moving from ArrayList to MutableList values, so the loaders and this paging source use the same element type. I still need to check that every fetch signature this paging source calls matches its map exactly: ArrayMap<String, X?> for single relations and ArrayMap<String, MutableList<X>> for list relations. Kotlin generics are invariant here, so a mismatch in nullability or list type would still fail to compile. ConversationEntryDao_Impl is becoming internal, and its database handle and string-to-enum helper are becoming internal too. The fetchers the paging source calls probably need the same visibility, and I should confirm that. The new ConversationDao_Impl relies on the same loaders, so its maps should be ArrayMap-typed in the same way.

A test should page through a conversation that contains entries of several types. It should assert that each entry gets the relations for its type: the message with its attachments, streaming tokens in order, and routing results. Relations for other types should stay null or empty. One case should have enough entries on a page to force batched key lookups, and another should return an empty page without errors.